The phone-account login binds to the phone maker's account service every time it is started and never releases the binding. Repeated taps stack up bindings, and after the login screen is closed the service connection still holds the activity and leaks it. Each login should leave exactly one binding, and that binding should be gone once the screen is torn down.

Right now bindLoginService calls context.bindService with serviceConnection (built in setBindServiceCallback) and forgets about it. Nothing ever unbinds. A second login attempt adds another binding, and closing the activity leaves the connection registered against its context. That keeps the activity alive. My fix is to record the context and connection of the live binding. A new unbindLoginService on the model releases them and clears both fields. bindLoginService calls it first, so a repeat tap replaces the binding rather than stacking one. I store the connection as it was when bound, not whatever serviceConnection holds later, so unbinding always matches what was actually bound. The null guard on boundContext makes the call harmless when nothing is bound.

IZTELoginModel needs the new method. ZTELoginPresenter.detachView should call it before super.detachView, since the presenter owns the model's lifetime. A Robolectric test should register a stub service and start the login twice, clicking R.id.mV twice. It should then assert exactly one bound connection, destroy the activity, and assert that none remain.